Several local names in the shared-preferences helper class are misleading or misspelled, and this makes the code harder to read and review. The default-colour variable in GetMainColor is misspelled. The parameter of setAreaId is called userAgreement even though it holds an area id. GetFirstPageIcons keeps its result in a meaningless two-letter variable. Please give these names that say what they hold, as part of the wider naming cleanup across the app. Behaviour has to stay exactly the same. That covers preference keys, default values and public method signatures as callers see them.

Three methods in this class use names that say nothing or say the wrong thing. GetMainColor picks "1b6ae0" when Myurl.Area_id equals "18cnapp" and "ff0000" otherwise, then reads "mainColor" with that fallback, but it stores the fallback in a misspelled local. setAreaId writes its argument under the key "areaId", yet the parameter is named userAgreement. That name was probably carried over from the userAgreement getter just above it, and it invites a caller to pass the wrong value. GetFirstPageIcons chooses among "firstIcon1", "firstIcon2", "firstIcon3" and "firstIcon" based on iconNum, and returns the result through a variable called ss.

I will fix these by renaming only: defaultColor, areaId and icon. I considered tidying further, for example folding the icon branches into a computed key or dropping the unused urlStr parameter. I am leaving that alone. Changing the key logic risks small differences, such as iconNum values of 0 or above 3 having to keep mapping to "firstIcon". Removing a parameter would also break callers that this cleanup is not meant to touch. Java parameter names are not part of the call signature, so renaming the setAreaId parameter needs no changes at call sites. The same holds for the renamed callback parameters in MainActivity and the other activities.

Every string literal has to stay exactly as it is: the preference file "user", each key, and both default colours. Stored values must keep resolving after an upgrade. No test targets this directly. A useful check is that GetFirstPageIcons returns the value for each of the four keys for iconNum 1, 2, 3 and any other value. It should also confirm that setAreaId followed by getAreaId round-trips, and that GetMainColor still returns the right default for each Area_id branch.